The X3D and VRML exports ignore the export dialog's "use commas" choice. Array separators instead follow an unrelated camera setting. Material state also seems to carry over from one export to the next. Each export should start clean and honour the user's separator choice.

Right now `writeContent` in the X3D exporter starts by clearing `objects`, but `objects` is then redeclared as a local list filled by `collectNodes()`. That clear probably does nothing useful. The per-export `materials` collection, which I expect backs material sharing between nodes, is never reset, so a second export in the same session could refer to materials from the first. Each node is also written with `Camera.useDefNames` as its last argument. In the field writer that argument is `useCommas`, which picks ", " or " " between array entries. The exporter's own `useCommas` option therefore has no effect, and a camera flag decides the separators.

I'll clear `materials` and pass `useCommas.value`, and do the same in the WRL exporter so both formats behave alike. I'd rather fix the call sites than move the comma logic into `VrmlField`, because the option belongs to the exporter. A test should export twice and check that the second output matches a fresh export. It should also flip `useCommas` and check the array separators in both the XML attributes and the VRML brackets.